The monster class `Unit` no longer builds against the reworked actor and world code. It still uses the old position and direction field names, the old animation sheet type, and the old world screen and network sender reached through `Engine.scene`. Its patrol, follow, attack, respawn and despawn behaviour must keep working exactly as before. Only the names it relies on need to catch up with the shared base classes and the world screen now reached through `Engine.spawner`. Until then the map cannot run any monsters.

Today `Unit` reads and writes `posX`, `posY` and `direction` on itself and on other actors. It draws through a `Frame` whose animations come from `getAnimation(state)` and `getFrameIndex(animFrame, state)`, and it draws back and front effects with `drawAt`. It requests resyncs through `Engine.scene.syncClient` and removes itself from `Engine.scene.units`. It spawns attacks with `spawnBullet` and `spawnSpreadBullet`, using angles from `Offsets.spreadAngles`. The new `Event` base class and the world screen, `Spawner`, reached as `Engine.spawner`, use different names: the position is `x` and `y`, the facing direction is `dir`, and the world screen exposes `units`, `selected`, `player` and a `sender`. So nearly every line in `Unit` that touches state fails to resolve.

My plan is a rename pass, not a rewrite. I keep every comparison, threshold and state number as it is: the 32-pixel patrol turnaround, the `values.length - 7` fire frame, the `values.length - 1` return to state 0, the state 8 respawn, and the state 5 removal. The sheet type becomes `SpriteSheet2`. Its per-state frame list is reached as `getLayer(state, 0)`, and the frame to draw is `getValue(animFrame, state, 0)`, always on layer 0. Effects are drawn with `draw(g, x, y)`. The two bullet spawners collapse into `spawnShot`: the overload without an angle replaces the straight shot, and the one with an angle, fed from `Offsets.angleTable[dir][i]`, replaces the spread. Where the code passed `target.id` into the spawners, `Pickup`, `Harvester` and `applyStatus`, the field is now `damage` on `Actor`. That name is unclear for what is passed. Probably it is the same per-target value those callers already expect, and I should check that against the spawner signatures before trusting it.

I could instead add `posX`/`posY`/`direction` accessors on `Event` to avoid touching `Unit`. But that keeps two names for the same data, and the other monster kinds already use `x`, `y` and `dir`. Matching them keeps one vocabulary.

Renaming fields to `x`, `y` and `dir` creates shadowing that the old names avoided. `moveTo(short x, short y)` takes parameters that now hide the fields, so every comparison against the unit's own position there must say `this.x` and `this.y`. Otherwise `this.x != x` turns into `x != x` and the move never starts. Likewise, the patrol branch in `update` has a local `dir` that it bounces between 2 and 3 or between 0 and 1. The final assignment back to the field has to be `this.dir = dir`, or the chosen heading is lost and `updateFacing` reads a stale value. The mirrored attack block that goes through `self` is less risky, since `self.x` and `self.dir` stay explicit, but I rename it consistently too.

Other code has to line up as well. `Spawner` must offer `spawnShot` in both arities, plus `spawnMissile`, `spawnBlast`, `spawnWave`, `applyStatus` and `playEffectAt` with the argument orders used here. `Offsets` needs `angleTable`, and `Effect` needs `draw(Graphics, int, int)`. `MathUtil.directionTo` must still return a value that fits in `dir`. I'll look through each of these rather than assume them.

A test should pin down the following:
- A patrolling unit reverses within 32 pixels of each bound and stores the new heading in `dir`.
- `moveTo` to the current position sets state 0, while a move elsewhere sets state 2 and updates `facing` and `flip`.
- An attacking unit fires exactly once, at frame length minus 7, and drops to state 0 at the last frame.
- A respawning unit returns to its home position with full hp and clears itself as the world's `selected` target.